The card data cipher copies the public key resource into memory through a separate stream-copying helper. That helper is not needed for such a simple copy, and it adds a dependency to this class. The key bytes should be read with the standard library alone, and the key loading should behave the same as it does today.

At the moment, DefaultCardDataCipher opens the raw resource for keyId and makes a ByteArrayOutputStream with an initial capacity of maxOf(8192, inputStream.available()). It then fills that buffer with StreamUtils.copy using an 8192-byte chunk size. The bytes are used as an X.509-encoded RSA public key. The only reason this class imports the streams package is that one call. Kotlin's InputStream.copyTo(out, bufferSize) does the same job, so I will call it with the same 8192 buffer size and drop the StreamUtils import. The capacity logic and everything after the copy stay the same.

The other changed files probably remove or stop depending on StreamUtils. I still need to check whether any other callers use it before I delete it. Neither version closes inputStream, so this change leaves the resource handling as it is. A test should load a known key resource and confirm that the same RSAPublicKey comes out, that the encryption round-trips, and that a key bigger than 8192 bytes is copied in full.